Paying by card always opens the blank card-entry form, even for a signed-in customer who already has cards saved. The payment code's own description says saved cards should come first, but they never appear. When the customer has saved cards, paying by card should list them. Picking one should ask only for its CVV and then place the order with that card, and an empty CVV should be refused. The list should also let the customer delete a card, both on the server and locally. If no cards remain, the usual card form should open.

Right now `pay()` in `PaymentActivity` treats `PaymentType.CARD` with a single call, `showNewCardPayment(null)`. Every card payment therefore goes through the new-card form and the save-card path. The Javadoc above `pay()` already promises "saved cards (or the card form)", so the behaviour is the part that is missing. The card button is a plain lambda that calls `selectPayment(PaymentType.CARD)`. Cash and the card-on-delivery/pickup options each have their own branch, and I leave those as they are.

The cards a sign-in caches are available through `SessionCache.getInstance().getCustomerCards()`, so the decision can be made locally with no extra request. If that list is empty, I keep calling `showNewCardPayment(null)` exactly as today. That way guests and customers without cards see no change. Otherwise I build a `SavedCardsDialog`, copy the cached cards into it, give it a host listener and show it through the support fragment manager. I keep the dialog in a public field next to `checkoutDialog` and `saveCardDialog`. The CVV prompt that follows a selection gets a field of its own, `enterCvvDialog`. Tests and the host need to reach both dialogs.

For the host I add a small static class, `SavedCardsHostImpl`, that implements `SavedCardsDialog.SavedCardsHost`. I could have had the activity implement the interface directly, as it already does for `PaymentDialogView`. I chose a separate class because it mirrors the existing `PaymentActivityHost`, which carries the activity plus a captured value. The class extends `PaymentActivity$SavedCardsCallback`, which takes the activity and a payment reference. Its callers read those two values under different names: the activity, and the reference, which is exposed through a field called `latitude`. That field name is unclear for what it holds, so I will check how the callers read it before relying on it. For now I pass a null reference, the same way the new-card path passes null.

The card button moves to `MultiActionClickListener(this, 10)`. It must still select card payment, because the saved-cards flow starts with a card tap followed by place order. I still need to confirm what the second argument and the extra actions do. The row adapter lives elsewhere. A tap stores `selectedCardId` on the adapter and `selectedCard` on the dialog and tints `applyButton`. In edit mode each row shows a delete button that opens a `DeleteCardDialog` with a `DeleteCardAction`. The CVV dialog, the deletion request and the cache update are other pieces I need to wire alongside this.

There are several edge cases. An empty CVV must leave `enterCvvDialog` added and must send no order. Deleting the last card has to empty both the server's list and the session cache, and then fall through to the checkout form. Otherwise the customer is stranded on an empty list. Selecting nothing and pressing apply should probably do nothing, since the apply button only takes the theme tint once a card is chosen.

The tests sign in a seeded customer whose cached cards include one ending in 4242, then tap card and place order. The first test taps the first row and applies. It asserts that the CVV dialog shows "4242" and that an empty CVV posts no order. After typing "123", the order's payment must carry the saved card's token and cvv "123". The second test enters edit mode and deletes the only card. It checks that a DELETE request reached that card's path, that the server's card list and `getCustomerCards()` are both empty, and that `checkoutDialog` is showing.